A switch-based provider builds two deferred values per configuration or preview fragment. One kind looks up a navigation back-stack entry by route string. The other builds a Hilt view-model factory from the host activity and a back-stack entry's default factory. Today these calls go through members with unclear one-letter names (`g`, `U`, `m`), so readers cannot tell what is fetched or passed without tracing each one. I want every pair to read plainly as the standard navigation and fragment calls. Behaviour must not change, and the code should match the sibling providers being cleaned up the same way.

The switch in `DeferredFactory.invoke` covers kinds 0 through 21 as eleven fragment pairs, from `PhotoWallConfFragment` to `HotPreviewFragment`. Each even kind casts `first` to the fragment, gets its controller via `NavHostFragment.findNavController`, and calls `g` with `second` cast to `String`. Each odd kind calls `HiltViewModelFactory.create` with two arguments: the fragment's `U()`, and the `m` field of the `NavBackStackEntry` held in a `Lazy`. The logic is sound. The problem is readability: `g`, `U` and `m` tell a maintainer nothing.

Judging by the types around them, these are the navigation and fragment operations:
- `g(String)` on a NavController returning a back-stack entry is the route lookup, `getBackStackEntry`.
- `U()` feeding the first argument of `HiltViewModelFactory.create` is the host activity, `requireActivity()`.
- `m` on `NavBackStackEntry` passed as the delegate factory is the entry's default view-model provider factory, read through `getDefaultViewModelProviderFactory()`.

`SettingsValueProvider` already calls `requireActivity()` in the same spot, which supports the mapping for `U`. I still need to confirm that `U` has the same throwing behaviour when the fragment is detached. I believe it does, but I'll check before relying on it.

I could add small local helpers that wrap the three calls and keep the call sites short. I prefer writing the public calls directly at each site. The helpers would be one more layer of indirection, which is exactly what makes this code hard to read today. The sibling providers (`DeferredInvoker`, `SwitchProvider`, `SettingsValueProvider`) are moving to the same direct form. Using the accessor instead of a raw field also stops the code depending on a field layout inside the navigation library.

Edge cases stay as they are. The `Lazy` is still resolved inside `invoke`, so its value is read at each call and not at construction. A mismatched `first` or `second` still throws `ClassCastException` from the same casts. `requireActivity()` throws when the fragment has no activity, which I expect matches the old call. `getBackStackEntry` throws for a route that is not on the stack; that is the lookup's own contract and not something this provider should catch. Kind 22 and the descriptor cases after it are a separate job, and I'm leaving them alone.

The same rename has to happen in every provider with this pattern:
- `DeferredInvoker` needs it, along with its class comment, which still describes the `g` call, `U()` and the `m` field.
- `SwitchProvider` also casts to an unclear `n_2` type where `Lazy` is meant, and its comment mentions `m`.
- `SettingsValueProvider` only needs the lookup and the factory accessor changed.

The comment above case 0 in this file still says the entry is "read for m" and should probably be reworded too. I'll search the rest of the project for other `.g((String)` and `.m)` uses on these types, because more providers likely follow the same scheme.

A test should pin down, for a sample of kinds:
- A lookup kind returns the same entry as calling the controller's route lookup directly.
- A factory kind passes the fragment's activity and that entry's default factory, and reads the `Lazy` on invoke rather than at construction.
- Wrong argument types still raise `ClassCastException`.

Running the existing navigation flows for a configuration and a preview screen would confirm that view models are still shared through the back-stack entry as before.